Several button handlers in MenuActivity (and in matching activities elsewhere in the app) run a single-placeholder statement of the form "... WHERE name = ?" but hand execSQL two bind values. Android rejects a statement that receives more arguments than it has placeholders, so these handlers fail instead of running their SELECT or DELETE. Every one of these calls should bind exactly the one name it filters on, so the handlers finish normally. While in onCreate, an orphaned comment about the layout having to be set first should go, since it no longer describes the code beside it.

Each affected handler in MenuActivity follows the same shape: it builds a helper, calls getWritableDatabase, then inside a try block calls execSQL with a statement such as "SELECT * FROM xzmqlwxogwmiegf WHERE name = ?" or "DELETE FROM rsctcvdrcwxmgebxjye WHERE name = ?", and closes the database and then the helper in finally. Every one of these statements has exactly one "?" placeholder, yet each call passes a String array holding two values.

That mismatch is the problem. When Android compiles the statement it checks the bind arguments against the number of parameters and throws an IllegalArgumentException when too many are supplied. So none of these statements ever runs. The finally block still closes the database and helper, as its comment says, but the exception then propagates out of the handler. The second value in each array is never used for anything; no placeholder could ever receive it.

The fix I want is to keep the first value, which is the one that lines up with "name = ?", and drop the second. I considered the alternative the arrays seem to hint at, widening each WHERE clause to something like "name = ? OR name = ?" so both values get used. I'm rejecting that: it would change what each query matches and delete or select rows the statement never targeted, while the single-placeholder SQL is the clearer statement of intent. Leaving the SQL text alone and trimming the arguments makes the count match without altering which rows are affected. The try/finally structure and the close order stay as they are.

This is not confined to one handler. In this file it covers the SELECTs against xzmqlwxogwmiegf, cfsiwublmtgpbcxbtlqm, mjniozuzolkabxifovttos, kdxeeuwwpyowxsfnduy, nxgmvqcjddbxyax, lfkxwqzindzwgtapvzxjdds and bgreylbfaemwxiuiagfznd, and the DELETEs against rsctcvdrcwxmgebxjye, kpzbzyeqrbyhonnenbvwm, ngspklgkjlaurkawdfot and eszdytzdwvcvajxkifmbtwf. The same two-values-for-one-placeholder pattern appears in the other MenuActivity classes and in NavigationActivity, so those calls need the same trim, and I should sweep the rest of the project for any other execSQL call whose argument count exceeds its placeholders. I also need to watch for the reverse case, a statement with more placeholders than values, which would fail differently and should not get swept up by a blind edit.

Separately, in onCreate there is a comment claiming the layout must be set before the findViewById calls below, otherwise every lookup returns null and setOnClickListener throws. At the spot where it sits, the statement before it is the Toast, not a layout call, so the comment describes something that is not next to it and reads as misplaced. I'll remove it and keep the adjacent comment explaining why scaleButton is final, since that one still matches the code. Whether the layout is set early enough in onCreate is worth a quick look on its own, but the stale comment doesn't help either way. NavigationActivity carries an equivalent comment above rotateButton that gets the same treatment.

For tests, I want each affected handler to be triggered against a real or in-memory database and to complete without an IllegalArgumentException. For the DELETE handlers, a test should seed a row whose name equals the bound value plus a row with a different name, then confirm only the matching row is gone. A lint-style check that counts "?" in each literal passed to execSQL and compares it with the array length would pin the invariant down so the mismatch cannot creep back in.